The bidi formatter no longer builds against the rest of the project. It asks for a default direction heuristic from a defaults holder and a heuristic type that nothing supplies, and it reads members of the text cursor under names the cursor probably no longer uses. Because of this, the module fails to compile, and nothing that formats mixed left-to-right and right-to-left text can run. The formatter should build again, default to "first strong character, else left-to-right", and estimate entry and exit direction exactly as before, including for surrogate pairs and explicit embeddings.

Right now, BidiFormatter gets its heuristic in two places. The static initializer, which also builds LRM_STRING and RLM_STRING from code points 8206 and 8207, reads it from BidiDefaults.heuristic. The constructor reads it from BidiDefaults.defaultHeuristic. Both are typed as DirectionHeuristic. The two names already disagree, which suggests the holder never settled, and neither resolves. The estimation code also leans on BidiTextCursor. The backward walks call bidi.previousType(), and the forward scan stores each char in bidi.currentChar and looks up chars below '\u0700' in BidiTextCursor.directionalityCache. I need to check the cursor. It probably exposes these as previousDirectionality(), lastChar and DIRECTIONALITY_TABLE, and the formatter has to use whatever it really declares.

For the heuristic, I could write a small local defaults class to satisfy the old references. The project can already use androidx.core, though, and TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR is exactly the documented default for a bidi formatter. Using TextDirectionHeuristicCompat as the type and that constant in both places removes the split between the two field names and brings in no new class. Both locals are assigned and then unused, in the static block and in the constructor. So the choice changes no behaviour today. It only makes the code compile and records the intended default.

The cursor renames have to be applied everywhere they occur, with no change to the logic. That covers the exit-direction walk, the forward scan in entry estimation, and the later backward walk that looks for the embedding opened at the recorded depth (cases 14 and 15 compared against lastSign). In the forward scan, a high surrogate is still read as a full code point with Character.codePointAt, and the index moves on by Character.charCount. Other chars move the index by one. They use the table when below '\u0700' and Character.getDirectionality otherwise. I must keep lastChar as the field that gets written, because the surrogate test and the table index both read it right afterwards. I also need to check that other users of the cursor no longer reference the old names, and that the build includes the androidx core dependency.

A test should first show that the formatter class loads, so the static initializer runs and DEFAULT_RTL_INSTANCE is set. Then it should pin down the direction results: -1 for a plain Latin string, 1 for Hebrew or Arabic, and 0 for neutral-only text. It should also check a string that starts with a supplementary-plane character, so the surrogate path advances by two. It should check text with an explicit embedding, so the backward walk for the opening mark is exercised. It should also cover a char just below and just above U+0700, to exercise both lookup paths.